The KTV module does not build. The KTV API class refers to members that its collaborators do not declare under those names: the engine field on its config, the role method on the real-time music player, and the local-mixing switch on the room's mix-stream strategy. Other code also needs to read the local publish stream ID, but the class keeps that private. The references should line up with the names these classes actually declare, and the stream ID should be readable from outside, so that KTV rooms build and run again.

Right now the KTVApi constructor reads the Express engine from `apiConfig.expressEngine`. `getOrCreatePlayer` and `updatePlayerRole` call `updateRole` on the `ZegoRealTimeKTVMusicPlayer`. `maybeStartMixer` gates local mixing on `ktvRoomConfig.mixStreamStrategy.enabled`. These read like intended names, but they are probably not what `KTVApiConfig`, the player and the strategy class declare. Those classes appear to use `mExpressEngine`, `setRole` and `localMixStream`, and I still need to confirm that in each class. The same kind of naming drift shows up in the engine wrapper, the pending-load objects and the side-info parsers, so this is one sweep across the KTV code and not a single bad line.

I could rename the members on the config, player and strategy classes to match KTVApi instead. I will not. Other references, such as the constructor's read of `needCustomAudioProcess` from the config, already use the declared names, so changing the declarations would spread the breakage to them. The smaller fix is to point the references at what exists. `getPublishStreamId` builds `roomId + "_" + localUser.userID`. I am making it public because code outside the class probably needs the local stream ID and should not rebuild that format itself. Callers should know it reads `localUser.userID` directly, so it must not be called before a local user is set.

Behaviour should not change. `setRole` must do what `updateRole` was meant to do, and I need to check that it has no extra side effects. A test should check three things. A lead or solo singer role reaches the player. Mixing starts only for non-audience roles when `localMixStream` is true. The public stream ID follows the room-and-user format.